On the flashlight screen, tapping the toggle when the camera refuses torch access still slides the view up, shows the light image and marks the torch as on, though no light came on. Turning off has the same flaw. The screen then reports the wrong state, and the next tap goes the wrong way. The view and the remembered state should change only when the torch really switched.

In the click handler, each branch builds and starts the slide animation on v3, shows or hides iv_npc, and only then calls cameraManager.setTorchMode on camera "0". The torchOn flag is set after the try/catch. So when setTorchMode throws CameraAccessException, the animation has already run, the image has already changed, and torchOn still flips. The next tap then takes the other branch for a torch that never changed. I'll call setTorchMode first in each branch and set torchOn inside the try, after the visuals. A refusal then jumps straight to the catch, and the view and the flag stay as they were. Undoing the animation in the catch would also work, but that is messier than never starting it.

This covers only CameraAccessException. Other runtime failures from setTorchMode, such as an illegal argument if camera "0" has no flash, probably escape the catch as before and still need a look. A test should make setTorchMode throw and check that torchOn, iv_npc's visibility and v3 stay unchanged in both directions. It should also check that a successful tap still toggles all three.